Scripted runs can answer a pending outside request as the camera app, but not as the gallery or a picture picker. Apps that let the user choose an existing photo expect a file address back, not a small bitmap in "data", so those flows cannot be driven from a script today. A "gallery" step should answer the pending request with a picture the app can actually open.

Today the "camera" step builds a 64 by 64 bitmap filled with one colour. It sends that bitmap back to `outside.caller` as the "data" extra with `RESULT_OK`, then clears `outside` and settles. A picker result is different: the app reads the intent's data address and opens the file behind it. Handing back "data" would not exercise that path at all. So I'm adding "gallery" as a second label on the camera case rather than a separate case. The bitmap, the receiveResult call, the reset of `outside` and the settle stay shared. Only the result intent differs. For gallery I write the bitmap as PNG to a temp file through a FileOutputStream in try-with-resources. Then I replace the result with an intent whose data is `Uri.fromFile`. `createTempFile` and the write can throw IOException, so the enclosing method probably needs to declare or allow it, and that needs a look.

The branch tests `words[0]`, which assumes the step word sits there, as it appears to. The unknown-step message also has to list "gallery". A file: address, not content:, is the simplest choice here. An app that accepts only content: addresses would probably reject it. A test should run a pick flow and check that the app decodes a 64×64 picture in that colour. It should also check that "camera" still returns the bitmap in "data".